Podcast list rows sometimes show stale content. When a recycled row is bound to a slot that has no podcast loaded yet, it keeps displaying the previous podcast and keeps that podcast attached to the holder. The duration text also ignores the black text color that the row's other labels switch to. Empty slots should show nothing until their data arrives, and the duration should match its sibling labels.

Right now onBindItemHolder reads proxy.store[position].value and returns early when it is null, with a comment saying the holder stays as it was. With recycling, that means a holder reused for an unloaded slot still shows the old podcast's text and art, and holder.podcast still points at the old podcast. Any click or download handler that reads holder.podcast would probably act on the wrong item. So in the null case I set the itemView to INVISIBLE and clear holder.podcast before returning. I use INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump when values arrive. I also set the view back to VISIBLE on every non-null bind, otherwise a row hidden once would stay hidden after recycling.

Separately, the palette branch that sets tvMessage, tvDate and tvPlayStats to black skips tvDuration, so I add it there. I still need to check that handlers reading holder.podcast tolerate null. A test should bind a holder to a loaded slot and then to an empty one, and assert the view is invisible with a null podcast. It should then bind a loaded slot again and assert the view is visible.